The interface for a model element that owns an ordered list of association ends is called ConnectionOwner. Everywhere else in the code this thing is an association: the implementing class is UAssociationImp, the property pane is AssociationPropTabPane, the tree icon is the association icon, and AssociationEnd.getAssociation returns it. The mismatch makes the model harder to read and to search. The interface should carry the name Association throughout, with no change in behavior.

In this command, the relink dispatch checks the relation's model in order: first Transition, then ConnectionOwner, and inside that branch it checks AssociationRole before falling back to the plain association relink. removeOtherAssociations and relinkAssociation both take a ConnectionOwner. The type is an association in every sense the code uses, and AssociationRole, ComponentRegistry, ProjectModel and the tree renderers all treat it that way. I am renaming the interface itself to Association rather than adding an Association subtype or alias. A subtype or alias would leave two names for one concept and would make every instanceof check ambiguous.

The rename has to reach every reference. That includes the import here, the instanceof check and the cast in the dispatch, and both method signatures. The explanatory comment about why AssociationRole is tested inside that branch also needs updating. The ordering itself must stay as it is: AssociationRole now extends Association, so the inner check still has to come first, or roles would get the plain relink without message handling. Other users that need the same treatment include AssociationEnd, UAssociationImp, UIUtil.pickConnection, the parsers and writers, and the creation commands. Any remaining references beyond these still need a grep. Since serialVersionUID on UAssociationImp is unchanged, saved projects probably still load, but that deserves a check. A test should confirm that dragging an association endpoint still relinks it, and that an AssociationRole still goes to relinkAssociationRole.